The record screen, which plays back a just-recorded clip, does not build against the libraries and app helpers the rest of the project uses. Its image-loading and confirmation-dialog calls use short, unclear method names that don't match the public Glide and MaterialDialogs APIs. Its ButterKnife click and touch handlers name no view, so nothing ties them to the video, play control, edit, share or delete buttons. It also calls toolbar, share and file-deletion helpers under names the other screens no longer use. The screen should compile and behave as before: play/pause, edit, share, and delete after confirmation.

RecordActivity sets up its toolbar, loads the play-control drawable into `mGifControl`, and plays `videoPath` in a VideoView. A touch on the video pauses it only while the control is hidden. Tapping the control plays once `videoPrepared` is set. Edit opens TrimActivity with the clip path. Share hands the path to ShareHelper. Delete asks for confirmation, then deletes the file, runs the media scanner on the path, opens MainActivity and finishes. None of that behaviour needs to change. The way it is expressed does.

The image load goes through a class named `g` with chained `a(...)` and `c()` calls. The dialog builder is driven by `a`, `b`, `c`, `d`, `e` and a final `c()`. It is unclear what these names refer to, and they are not the library's API. I'll write them as Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy` and `into`. The dialog's builder steps become `content`, `positiveText`, `positiveColorRes`, `negativeColorRes`, `negativeText` and `onPositive`, and it ends with `show()`. The argument order tells me which call is which: the message string, then OK, then the two accent colours, then Cancel, then the callback. CameraPreviewActivity, ShareActivity and SingleGifActivity already use, or are getting, the same readable chains, so all the screens will read alike.

The bare `@OnClick` and `@OnTouch` annotations are the real functional gap. Without view ids, ButterKnife cannot bind the handlers to any view. I'll give each handler its id: `R.id.videoView` for the touch, `R.id.gif_control` for the control, and `editBtn`, `shareBtn`, `deleteBtn` for the actions. I can't copy ids from CameraPreviewActivity, because that screen binds its video as `viewVideo`. So this screen's layout still needs a look to confirm those exact ids exist there. A wrong id would surface at bind time, not silently.

The helper calls should line up with the names the project is settling on. Toolbar navigation moves from `ToolbarUtils.setNavigationListener` to `AppConfig.setNavigationClickListener`. SingleGifActivity is moving to the same static call, and AppConfig is imported from the helper package. The delete path uses `MvpApp.getInstance().getAppConfig().deleteFile` in place of `getAppManager()`, and sharing uses `ShareHelper.shareFile`. These probably exist with those signatures already. I'll check that `deleteFile` and `shareFile` still take a path and behave as before, so nothing shifts under the refactor.

There are some edge cases to keep. The touch handler still returns true, so it consumes the event. Once the control is showing, further touches still do nothing. Cancel in the dialog stays a plain dismiss because only `onPositive` carries work. After deletion the media scan still runs on the deleted path, so the media store can update its entry. The Glide disk cache stays at `RESULT` with a center crop.

A test should pin down the wiring rather than the renaming. Touching the video while playing pauses it. Tapping the control before preparation does nothing, and after preparation it plays. Edit launches TrimActivity with the "intent_key_movie_path" extra. Share passes `videoPath` to ShareHelper. Delete shows the dialog with the delete message, OK and Cancel. Confirming deletes the file, starts MainActivity and finishes the activity. Cancelling leaves the file in place.